The data view class has misspelled identifiers that make it harder to read and search: the number-dialog EditText field is called "imputnumber", and the ASCII dialog's OK handler uses a local named "strAcsii". The comment on decimal rounding also carries a worked example that is easy to misread and that I do not want to stand behind. I want correctly spelled names and that comment trimmed to its general statement. Behaviour must not change. A few neighbouring classes have similar spelling and clutter problems, and they should be tidied in the same pass.

The number dialog inflates the number_input layout and stores its EditText in a private field, currently spelled "imputnumber". It sets a signed decimal input type on it, and the positive-button listener reads and trims its text before passing it to inputText. The field's javadoc says the dialog keeps a reference to the most recently opened EditText so the listener can read it, and that each new dialog replaces it. The ASCII dialog's listener trims the input into a local, currently spelled "strAcsii". If that string is non-empty, it writes it to mInfo.ascii and calls clickData. Otherwise it shows a toast. These are plain spelling errors. I am renaming the field to inputNumber and the local to strAscii. The field is private, so its only uses are inside this class, and the local never leaves its listener. Neither rename should affect any other code.

The comment above the nDecimalLength rounding says the scaled value is rounded half up to a whole number and that the decimal point is inserted later in updateView. The worked example after it, 50.01 becoming 50 and showing as "0.50", is hard to follow and I have not checked it against what updateView actually prints. I am dropping the example and keeping the general statement, rather than writing a new example I would also need to verify.

In the same pass I am tidying neighbours. AKXYChannel builds a string through a throwaway StringBuilder, and String.valueOf alone produces the same string. AKXYTrendView has a misspelled public list, mXYChannalList. Because that list is public, every reader of it elsewhere in the project probably needs the same rename, and that still needs a look. A test should show nothing has changed. The number dialog's OK button should still pass the trimmed text to inputText. An empty ASCII entry should still show the toast. A non-empty entry should still set mInfo.ascii and call clickData with that text.